Request bodies and parameters for our REST endpoints, such as creating a synthetic XFS backup destination, are handed straight to the controller methods with no parameter validation at dispatch. Invalid input should be rejected before the controller runs, and every endpoint should behave the same way.

Right now the invoker for createSyntheticFileSystemBackupDestination takes parameters[0], casts it to XfsBackupDestinationRequest and calls the controller. Nothing checks the parameter first, so a malformed request reaches controller logic. The other invokers have the same shape, among them createQuota, loginUser, createUser, createVmDisk, setMarkedBackups and flowMetricsReport. I want one shared entry point, EndpointValidation.validateParameters(instance, methodName, parameters), called right before the cast and delegation. Checking in each controller method would be repetitive and easy to forget. Passing the instance and the method name should let the validator find the target method's declared constraints.

Every invoker gets the same one-line call and import, including ones taking List, String or InputStream, so the behaviour stays uniform. The validator probably has to cope with null and stream parameters without consuming them, and that needs a check. Tests should confirm that an invalid XfsBackupDestinationRequest is rejected before the controller is entered and that a valid one reaches it unchanged.